The error-state helpers and the jackpot theme classes reach their strings, drawables and colours through separate holder objects (DrawableIds, ResourceIds2, ColorRes) instead of the app's own resource class, cz.garrimex.hry.R. We want every lookup to point straight at the app's resources, so there is one place to check and resource lint can follow each reference. Separately, toScreenState looks wrong: it marks a throwable as a server error only when it is LoginArgs. Real HTTP failures therefore probably show the generic "unknown error" screen when they should show the server-error screen.

The screen-state helpers work like this. getIconRes, getMessage, getTitle and getActionLabel switch on InternetError, ServerError and UnknownError, and return ids taken from app.base2.DrawableIds and ResourceIds2. The theme classes and formatters across the module do the same, and FallbackTierStyle also reads a colour from resources.ColorRes. These holders add an indirection that hides each real resource. The @DrawableRes and @StringRes annotations can only check a value that resolves to a real resource entry, so I want each reference to be R.drawable, R.string or R.color from cz.garrimex.hry.R.

The classification is the real bug. toScreenState checks isNetworkError() first, and that order stays. After it comes the test `this is LoginArgs`. LoginArgs reads like an argument type, not a server failure, so a Retrofit HTTP error probably never matches and falls through to UnknownError. The throwable that actually carries a non-2xx response is retrofit2.HttpException, so I test for that instead and drop the network import. The order of the `when` matters. Connection, unknown-host and timeout failures are caught by isNetworkError() before the HttpException check, so they stay InternetError. Anything that matches neither check is still UnknownError.

I could keep the holder objects and just repoint their fields at R. That would leave two names for every resource and keep the risk that they drift apart, so I reference R directly everywhere. This reaches well beyond this file. CurrencyFormatter, the price and provider-name formatters, and the Synot, Tech4Bet and Kajot themes all need the same change. So do DefaultTierStyle, ExtendedTierStyle and FallbackTierStyle, along with other files. Whether the holder classes can then be deleted still needs a look. I also need to confirm that every name used, such as errorIcon, serverErrorIcon, internetErrorAction, errorAction and fallbackTierText, exists under that exact name in R. Any missing name will show up as a compile error.

Tests should pin down the mapping: an HttpException becomes ServerError, and a ConnectException, UnknownHostException or TimeoutException becomes InternetError. Tests should also cover that an arbitrary exception becomes UnknownError. For each state, tests should assert that the icon, title, message and action label resolve to the expected R ids, and that states outside the three return null.